The tests reach side-menu pages in several different ways. The settings tests, the account tests, the version tests and the centre tests each carry their own helper, or inline code, that taps a side-menu item. Some wait for the page, some wait on a condition that is always true, and some flush the main looper. The results can differ depending on which helper a test happens to use, and anyone adding a test has to pick one. I want one shared way to open a side-menu page, usable from any test, that reliably leaves the new page in place.

Today `SettingTest` has a static `menu` helper that clicks the item in `main.menuFragment` and then calls `waitFor(() -> true)`. That condition is always true, so it probably just returns at once. Any fragment switch that is posted to the main thread may not have run yet. `AccountTestBase.settings` waits until `page(main)` is a `SettingActivity` and returns its view. `VersionTest` has a private `menuSettings` that does the same wait, plus an inline click on `tb_findwork` followed by the same always-true wait. `CentreTestBase` already has `openFromMenu`, which idles the main `Looper` and returns `page(main)`.

The Centre version is the most general, so I'll move it up into `AppTestBase` unchanged. Idling the main looper runs whatever the click posted, and that should cover the fragment swap without needing a per-page `instanceof` check. Returning the `Fragment` lets the account tests keep their one-liners by chaining `.getView()`. Then I remove `menu`, `settings`, `menuSettings` and Centre's copy. The imports that only those helpers needed become unused: `View`, `MainActivity` and `SettingActivity` in `AccountTestBase`, and `shadowOf` and `Looper` in `CentreTestBase`. `AppTestBase` will need the `Looper`, `shadowOf` and `Fragment` imports if it lacks them, which still needs a look. `VersionTest` may also leave `SettingActivity` unused.

The push-checkbox test is the case to watch. It expects that switching to `tb_home` applies the stop or resume right away, so the old page has to finish leaving before the assert. Idling the looper should give that. The feedback, about, logout, password, session and version tests then check that the settings page, and the find-work page in `VersionTest`, are actually in place straight after the call.